On level 7 the stripes sound never plays when the object tagged 11 hits the striped obstacle, so that contact is silent. The level also opens without its tutorial, unlike what players should see. Both should work so level 7 sounds and starts like the other levels.

The contact handling in Level7Layer matches sprite pairs by tag. The stripes branch checks tag 11 against this.getTag(), which is the layer's own tag, not the tag of the striped body. So the branch probably never matches a real collision, and G.sunetstripes never plays. The stripes body appears to carry tag 125, which I should confirm where it is created. I'll compare against the literal 125, in both orders as the other branches do. I won't try to give the layer a matching tag, because the layer isn't a physics sprite and that would only hide the mismatch. The soundStripes guard stays as it is.

Separately, the level starts without a tutorial. I'll call tutorial() in the constructor right after the sound flags are set and before createWorld(), so it shows up front. I still need to check that the method exists and works at that point. A test should pin down that a collision between tags 11 and 125 plays the stripes effect when soundStripes is false.